The EndExecution message class and its sibling message classes are written against an older protobuf-lite runtime contract. That contract covers initialization checks, freezing the default instance, visitor-based merging and a hand-written stream parser. The project is moving to a newer protobuf-lite runtime that drives these messages through its own table-based machinery. EndExecution has to compile and behave correctly under that runtime. Its single boolean field, asrFailure, must still parse, merge, serialize and report as initialized exactly as before, so that data already encoded keeps round-tripping unchanged.

Today dynamicMethod in EndExecution handles the old method set. IS_INITIALIZED returns DEFAULT_INSTANCE, and a non-null result means initialized. MAKE_IMMUTABLE returns null. VISIT merges asrFailure_ through a Visitor, so a true in the other message sets it and a false changes nothing. MERGE_FROM_STREAM loops over tags, reads tag 8 as a bool, skips unknown fields, and then falls through to GET_DEFAULT_INSTANCE. The static initializer builds DEFAULT_INSTANCE and calls makeImmutable(). The stream loop calls input.B() and input.j(). Those names are unclear to me; they stand for reading a tag and a bool.

The newer runtime does not dispatch IS_INITIALIZED, VISIT or MERGE_FROM_STREAM. It asks for a memoized initialization byte, tells the message to store one, and builds a message-info descriptor so that its schema can parse and merge generically. It also expects each default instance to be registered by class, not frozen with makeImmutable. Staying on the old path does not work, because those enum constants and helpers are probably gone from the base class.

So I replace the handlers with GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1 because there are no required fields, and with SET_MEMOIZED_IS_INITIALIZED, which returns null since there is nothing to store. I drop VISIT and MERGE_FROM_STREAM entirely. I do not port them into new hand-written code. BUILD_MESSAGE_INFO takes their place: it passes the field name "asrFailure_" and the generated info string to newMessageInfo. The schema then does the parsing and merging through reflection on that field name, so the name has to match the Java field exactly. I keep the info string exactly as the generator produces it for this message. The static block switches to GeneratedMessageLite.registerDefaultInstance(EndExecution.class, DEFAULT_INSTANCE). I also add a private memoizedSerializedSize field initialized to -1. The newer base class probably no longer supplies it, while this class's getSerializedSize likely still caches into it. I should check that.

The same rewrite applies to DrivingModeDisplay, CapsuleSummary, EndUserInterpretation and the other message classes. In DrivingModeDisplay, the odd output and size calls become writeEnum and computeEnumSize. I need to check whether EndExecution's writeTo and getSerializedSize use similarly unclear CodedOutputStream method names that the new runtime lacks. The now-unused imports for CodedInputStream, ExtensionRegistryLite and the exception types also need a look.

Tests should pin down several behaviours. A message with asrFailure true serializes to the same bytes as before and parses back as true. A false value produces empty output. Merging a false into a true keeps true. Unknown fields in the input are tolerated. isInitialized returns true. getDefaultInstance and parser() still work once the instance is registered.